The shared ad helpers still talk to the ads SDK through opaque internal names. Interstitial requests are built with an unclear builder, `e.g.b.b.a.d_2.a`. Native ads are typed as `e.g.b.b.a.r.i_2`, and their text comes from single-letter methods. The icon is read by casting the ad to an internal class and pulling a field. This is hard to read. The cast also breaks for any ad that is not that concrete class. The helpers should use the public Google Mobile Ads API, so ad binding is readable and matches the other ad code moving the same way.

In the helper class today, `loadInterstitial` creates an `InterstitialAd` from the application context and sets the unit id from the "fullAds" pref. It then loads a request built through `new e.g.b.b.a.d_2.a().a()`. `bindNativeAd` takes an `e.g.b.b.a.r.i_2` and registers the headline, body, call-to-action and icon views. It fills the text through `c()`, `a_6()` and `b()`. It gets the icon by casting the ad to `e.g.b.b.e.a.o3` and reading the field `a_7`, then sets the image from that icon's `a_5`. The meaning of those names is unclear from here, and the cast throws if the ad is any other implementation.

The public SDK already gives all of this. `AdRequest.Builder().build()` makes the request. The ad type becomes `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction` and `getIcon`, and the icon is a `NativeAd.Image` with `getDrawable`. I considered keeping the internal types and only wrapping them. That would still leave the cast in place, and the adapters and the exit activity are switching to `UnifiedNativeAd` in the same pass. `bindNativeAd` therefore has to accept that type so their lists can flow straight in. The view registration order stays the same, as do the null-icon branch that sets the icon view to GONE and the final `setNativeAd` call.

The edge case is an ad with no icon. It must still go down the GONE branch rather than fail. With `getIcon()` there is no cast, so an ad of any implementation class binds. Callers of `bindNativeAd` elsewhere in the project still need a look, to make sure they now pass `UnifiedNativeAd`. So do any other places that build requests through the old builder. The exit activity still uses some internal loader classes, which I leave alone here.

A test should bind a stubbed `UnifiedNativeAd` with a headline, body, call-to-action and icon. It should check that the text views show those values and the icon is visible with the stub's drawable. It should also check that a null icon hides the icon view, and that `setNativeAd` receives the same ad.